The payment definitions screen in the vault (RalteNoFragment) is out of step with the rest of the vault code it depends on. It still uses the old coordinator, adapter and error-mapper types, the old layout and binding, the old dialog call, and the old settings and insets helpers. It also treats the view model's definitions list as a plain list, when that list is now wrapped in a result. The screen should build against the current vault session, adapter role, binding and dialog API. It should keep its behaviour: list the definitions, show errors in a dialog, and start the PIN step once per throttled tap.

Today the fragment takes a `DefinitionsCoordinator`, an `ErrorMapper` and a `RalteNoAdapter` from the old `payments` and `ralteno` packages. It inflates `fragment_payment_definitions` through `FragmentPaymentDefinitionsBinding` and reaches the RecyclerView as `binding.list`. It overrides `screenName` as a property and calls `setInsetsListener(0)`. Clicks are throttled with `configManager.client.timeoutMillis`, and the subscription goes into `compositeDisposable`. Errors are shown with `requireDialogHost().displayDialog` using `template`, `title`, `button1`, `button2` and `cancelable`. None of that matches the surrounding code any more. The vault session and adapter roles now live in `app.payment2` as `PaymentSession` and `RalteNoUseCase`. The error mapper is `errors.ErrorMapperBase`. The layout is `ralte_no` with a `listView`. The base fragment wants `getScreenName()` and holds `disposables`. The dialog host takes `showDialog` with `id`, `message`, `primaryAction`, `secondaryAction` and `isModal`.

I could rename the constructor parameter types throughout the class, but aliased imports are smaller. Importing `PaymentSession as DefinitionsCoordinator`, `ErrorMapperBase as ErrorMapper` and `RalteNoUseCase as RalteNoAdapter` keeps the constructor and the field names readable, and leaves the body untouched where it already fits. `PaymentMethodsFragment` uses the same pattern for its own aliases, so the two vault screens stay consistent. `errorMapper.reportError(error).messageRes` is still called, but the old `extensions.reportError` import goes away. Reporting is probably a member of `ErrorMapperBase` now, and I still need to confirm that before relying on it.

For this to compile, the two role interfaces need members. At the moment they are empty markers whose docs say nothing calls through them. `RalteNoUseCase` needs `clicksObservable` as an `Observable<PaymentDefinitionModel>` and `submitList`. `PaymentSession` needs `startPinActivity(launcher, definition)`, plus `navController`, `displayPaymentDetails` and `addPaymentWeb` for the methods screen. `PaymentVaultHandler` must implement them. Its PIN step builds the keyguard confirm-credential intent and launches it only when the device is secure. The definitions adapter has to satisfy the `RalteNoUseCase` shape. The fragment still casts it to `RecyclerView.Adapter<*>`, so the bound instance must really be one.

`viewModel.ralteNo` now carries a result rather than a bare list, so the observer becomes `it.map(consumer = definitionsAdapter::submitList)`. A failed result then leaves the list as it was instead of crashing or clearing it. `lookupResult` already used `map(failure = ::showError)`, and both now rely on `app.result.map`. The methods screen reads the same LiveData as `!it.data.isNullOrEmpty()`, which suggests the data can be null. `submitList` takes a nullable list, so that case is covered.

In the dialog, the old `cancelable = true` becomes `isModal = false`. I read that as the same intent, a dismissible error, but I want to check the new `DialogKind.Error` semantics. The message lands in `message` rather than `title`, and there is no second action. The throttle now reads `clickThrottleMillis()`, which is more honest than reusing a network timeout for tap debouncing. It still runs on `AndroidSchedulers.mainThread()`, so a fast double tap launches the PIN activity once. `onDestroyView` keeps detaching the injected adapter, now through `listView`.

A test should pin a few things. Two taps inside the throttle window call `startPinActivity` once, and `paymentDefinition` is set to the tapped definition. A successful `ralteNo` result reaches `submitList` and a failed one does not. A failed `lookupResult` shows an error dialog with the id `dialog:add_payment_error` and the mapped message. After `onDestroyView` the RecyclerView has no adapter.